The magazine list's scroll tracking sends the first visible and first completely visible positions offset by 50 and 100 in the same stream as the last visible position. The view treats every value as a plain position, so those two report wrong items. All three should arrive as true positions.

In the scroll handling of MagazinePresenter, each scroll pushes up to three VisibleState values into subject. The first is built from lastVisible. Then findFirstVisibleItemPosition() is sent with 50 added, and findFirstCompletelyVisibleItemPosition() with 100 added, each only when the value is greater than 0. The comment explains the offsets as a way to keep the three kinds apart in one stream. The consumer, however, reads every state as a plain position, so first visible 3 shows up as item 53. Lacking any decoding on the receiving side, the shift is simply a bug.

I drop the offsets and emit the raw positions with the same > 0 guards, then rewrite the comment to match. I could instead decode on the view side, or make VisibleState carry a kind field. Both mean wider changes, and the view wants positions only. Once the offsets are gone, the three values can no longer be told apart. Any subscriber that relied on the 50 and 100 bands probably needs a look. A test should check that a layout manager reporting first visible 3 yields VisibleState(3, 3), not 53, and that a position of 0 is still not emitted for the two first-position states.